The onboarding carousel never ends. On the last page the button does nothing useful because the pager simply stays on the final item, so users cannot reach the login. Tapping the button on the last page should mark the onboarding as completed and take the user to the login. A later launch of the app should skip the carousel.

Right now the action button's click listener sets viewPager.currentItem to currentPosition + 1 with no check. On the final page the pager clamps that value, so nothing happens. The navigation LiveData observer is also empty, so anything the view model emits goes nowhere. The fix is a branch in the listener. When currentPosition + 1 equals fragmentStateAdapter.itemCount, which is the same last-page test OnboardingPageDispatcher's mode 0 uses, the fragment calls into the view model. Otherwise it keeps advancing the page. I'd rather keep the save and the routing in the view model than navigate straight from the fragment. That way the preference write the splash reads happens on ioDispatcher, errors are swallowed, and only then does it emit the directions to loginFragment.

The fragment's observer then casts the emitted value to NavDirections and hands it to findNavController().navigate. I still need to confirm that everything emitted on navigation really is a NavDirections. A test should click through all three pages and check the destination stays onboardingFragment. It should then check that the last click lands on loginFragment, and that restarting the app goes straight to the login.